The IAPIResponse callbacks are overridden in many view models, and each one names the parameters differently: API, tag, requestId, errorType, MSG_TYPE and so on. Some names even put the request identifier where the status code belongs, or the other way round. Every implementation should use the interface's names consistently, so readers can't mix up the request code and the status code.

In RideDetailsViewModel the callbacks take the request identifier as `API`, and onResponseSuccess branches on `API == 1013`. The failure callback names its third argument `status`. Other view models are worse. MyRidesViewModel calls the request code `errorType`. RetryRequestViewModel calls it `statusCode` and names the real status code `requestType`. CharityViewModel's onFailedAuth names it `throwable`. Java ignores parameter names when matching overrides, so nothing ever forced these to agree. The interface itself says `serviceType`, while the callers pass request codes.

I am settling on `message`, `requestCode` and `statusCode`, in that order. I am updating IAPIResponse and every override to match, including the ones not yet covered. Inside a body I only rename references, such as the 1013 check here, so behaviour stays the same. The empty failure handlers stay empty. Compilation should be the main check, plus a test that the 1013 success path still reaches its handler.